The Wi-Fi handler API uses method names that say nothing about what the methods do. stop() starts device recording, start3() stops it, delete() opens the control socket or serial link, openFile() takes a photo, upload() and download() start and stop video, isOpen() reports recording state, and isSdReady() takes a device photo. Every handler and caller should use names that match the behaviour, so the control code can be read and changed without guessing.

Across the handlers the names mislead. stop() starts recording (Anyka, W60 and W90 say so in a comment), and start3() stops it. delete(Object) binds the UDP socket and resolves the address in the Mjx, Generic and Udp handlers, and starts the serial link in Anyka, W60 and W90. openFile(Object, String) triggers a capture, and on W60/W90 it returns true once after isSdReady() because of photoPending. upload() and download() call the clients' upload() and download() in Anyka, Mjx, W60 and W90. Comments elsewhere, such as "socket exists only after delete()", depend on these names and read strangely. I'll rename to startDeviceRecording, stopDeviceRecording, openControlLink, takePhoto, startVideo, stopVideo, isDeviceRecording and takeDevicePhoto, and I won't change behaviour. The client-side openFile/upload/download stay as they are.

A rename only works if the WiFiHandler and WiFiHandlerFH base declarations and every call site change together. Those still need checking, along with any reflection or string use of the old names. The "X starts, Y stops" comments can go, since the new names already say it. The null checks before writeBytes are left as they are. Tests should pin the mapping: after openControlLink the socket is non-null, and takePhoto returns true right after takeDevicePhoto.